The AdMob banner adapter refers to the ad id type in two ways. It imports the nested AdId class, yet the constructor still spells it out through its outer class, which needs a separate import of Yodo1MasAdapterBase. The Vungle banner adapter has the same redundancy. Clean this up so each adapter names the type one way, with no extra import and no change in behaviour.

Today the AdMob banner adapter imports both Yodo1MasAdapterBase and the nested Yodo1MasAdapterBase.AdId. The constructor takes a List<Yodo1MasAdapterBase.AdId>. The nested AdvertState import, and the AdId import already there, show the file mostly uses the short names. So the outer-class import probably exists only for that one qualified reference. I'll write the parameter as List<AdId> and drop the Yodo1MasAdapterBase import. This resolves to the same type, so the super(adConfigs) call and the constructor signature stay the same for callers.

The Vungle banner adapter has the same pattern: qualified AdId locals in loadBannerAdvert and isBannerAdvertLoaded. It gets the same treatment so the two stay alike. Before removing the import, I need to confirm nothing else in either file refers to Yodo1MasAdapterBase directly, such as a static member. If it compiles, that is the check. This is purely a source cleanup, so no new test is needed beyond the existing build and adapter tests passing.